The add-money screen is hard to read and maintain. Its activity base class, action-bar calls and network requests use unclear short names (e.b_2, H().x, m_2, a(), n(), p(), L()) instead of the standard AndroidX activity and Volley APIs used elsewhere. The user also sees the internal "_golden" suffix: the payment note reads "Wallet_golden", and the same text goes to the server as the wallet entry's subject. The screen should behave as it does now, but its code should read like ordinary Android code, and only plain "Wallet" should reach users and the backend.

Today the activity extends e.b_2 and sets up its toolbar through H().x("Add Point"), H().t(true) and H().v(true). Every network call follows the same pattern. A request object is built from m_2 or an ArrayRequest from the network package. A success callback named a(...) and an error callback a(u_2) are passed in. Headers come from an override named n(), and POST parameters come from p(). The request then gets a retry object through L(...) with methods a, b and c, and is queued through o_2.a(context).a(request). The names are unclear, but the comments ("Passing some request headers") and how each piece is used make each role fairly easy to infer.

These indirections cost more than readability. Anyone touching this screen has to remember a private mapping, and the sibling screens change together with it. WMoney_golden, Wallet_golden and ChatPage_golden all move onto AppCompatActivity, Volley's Request/StringRequest/RetryPolicy, and a shared AppConfig. If this file keeps AppInitializer and the short names, it drifts out of step with them and stays the odd one out. So I rewrite it against the real types: AppCompatActivity with getSupportActionBar().setTitle/setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse(VolleyError), getHeaders, getParams, setRetryPolicy with retry/getCurrentTimeout/getCurrentRetryCount, and Volley.newRequestQueue(...).add(...).

I could instead put thin wrappers around the existing short-named types to hide them. That keeps two vocabularies alive, and the other activities already go straight to the library, so direct use is the consistent choice. For configuration, AppInitializer.init becomes AppConfig.init, and authHeaders() becomes AppConfig.headers(). This matches the comment in the withdraw screen that requests take their headers from AppConfig.headers(), so initialization must still run in onCreate before any request is built. JsonParser now comes from util, as in the withdraw screen. The exit call becomes ExitActivity_golden.exitApp, and I need to confirm that method exists under that name in the exit activity.

The visible-text fix is small but easy to miss. The add-wallet POST sends params.put("subject", "Wallet_golden"), and the UPI note is built as appName + " : Wallet_golden". Both should say "Wallet". The wallet hub's title likewise drops the suffix to "My Wallet". Everything else in the parameter maps stays as it is, including the keys, "Added to", "From Online", "cr" and "WALLET". The method code 1 passed to StringRequest stays as before.

Some edge cases need care. getSupportActionBar() returns null when the theme has no action bar. The old H() calls presumably assumed one existed, but I still need to check the activity's theme. Volley.newRequestQueue is called for each request, which mirrors the old per-call o_2.a(...) pattern, so queue lifetime does not get worse here. The retry overrides keep their bodies and returned numbers unchanged, because this change renames and does not tune. The empty retry(VolleyError) now declares throws VolleyError, as the interface does. The check-balance call uses getBaseContext() for its queue while the others use this, and I keep that as it is.

A test should check these things. The add-wallet request posts to the same endpoint with "subject" equal to "Wallet" and the other fields unchanged. Headers come from AppConfig.headers() after AppConfig.init has run. The action bar shows "Add Point" with the up button enabled. The UPI note ends in " : Wallet". The balance request still sends type "wallet" and the user id, and still fills the balance view from the response.